The update wizards still read rows through the raw, untyped row container. Every time they need the first row they cast it back to ChangeRow, and the event-collection page does the same with `(Text)` casts on its text widgets. This clutters the code and hides type mistakes until run time. The wizards should use the typed container so the compiler checks the element types, the casts go away, and the behaviour of the capacity-weight wizard and its siblings stays exactly as it is.

Today `createPageControls` in UpdateDSCapacityWeightWizard builds the impacts columns by calling `rows.first()` four times. Each call is wrapped in `((ChangeRow) ...)` before `getField(...).getDefn()` is called. Two of those calls use the same MonitorStatusDS.lblCWR field, once for the current value (flag false) and once for the pending change (flag true). The casts are needed only because `rows` is a raw ConvenienceListWrapper. Once the container is declared and built as `ConvenienceListWrapper<ChangeRow>`, as UpdateSessionMessagesWizard now does in its constructor, `first()` returns ChangeRow directly and the casts become redundant. I could keep the casts and just silence the warnings, but then a wrongly typed element would still only fail at run time. Giving the container its type parameter fixes that at the source.

The `rows` field and the place where this wizard creates it probably need the same type argument. Without it, `first()` returns Object and this code stops compiling. The change has to reach the sibling classes together: UpdateDSCapacityWeightWizardPage, UpdateODBMRoutingPlanWizard and UpdateEventCollectionLevelWizard, plus the `texts` list in UpdateEventCollectionLevelWizardPage, which becomes a list of Text. Behaviour does not change. The columns, flags, headings, input and help context stay the same, and `rows.first()` still needs at least one row. A check only needs to confirm that the build compiles without the casts and that the impacts table shows the same four columns.